When the poster of a task reopens its details page later, after the agreement is signed and the work is in progress, the bottom action bar is hidden. That leaves no way to deliver (交工) the work from that screen. Delivery only works in the same session right after signing. Reopening a task in progress should show the action bar with "已完成  交工" so the work can still be delivered. Separately, a finished task should appear under 业务项目 on the company's own page, listed with the status 已完成.

In TaskDetailsAct, the state branch just before the "7" state turns on the detail section, the add-list and the agreement section, then sets taskDetails_linbtn to GONE. A freshly opened details page for an in-progress task therefore has no button bar. The only reason delivery works in the current test is that the activity already on screen receives the agreement result and relabels taskDateils_tvbtsub as "已完成  交工". If the user leaves and comes back, the action is lost. The fix is to make taskDetails_linbtn VISIBLE in that branch and set the submit text to "已完成  交工" there, so the page shows the same state whether it was just signed or freshly loaded. The "7" branch still hides the bar, and I leave it that way.

I want the text set in the loader, not only in the result handler. The loader is the path that runs on every open, so a reopen cannot depend on the post-signing callback. The click handler for taskDateils_tvbtsub probably decides what to do from the state and not from the label, but I still need to check that it opens the "是否确认交工？" confirmation for this state when the page is freshly opened.

In TaskTest, after the agreement result I reopen details("502"). I assert that taskDetails_linbtn is VISIBLE and the label reads "已完成  交工", then continue the existing delivery flow on that reopened activity. This exercises the reload path. For the completed task, I open VirtualCorporationActivity with the company id, tap VC_project, and check that public_listview_notitle has exactly one row. Its taskhome_tvTitle and taskhome_tvDate should read "校园二手书小程序 已完成". This pins down that the 业务项目 listing shows finished work with its status.